When a user leaves a screen while a bind-phone, login-out, SMS, card or refund request is still running, the callback that arrives afterwards still calls the view and can crash the app. Late callbacks should do nothing once the screen has gone. All view work, including hiding the loading indicator, should happen on the main thread alongside the rest of the result handling.

In BindPhonePresenter, the bind success and error paths post a Runnable to the handler, and that Runnable calls iUserCardView without checking it. The success path uses postDelayed. When the presenter has been detached, the field is probably set to null, so a late Runnable throws. The login-out listener has a second fault. Its onSuccess and onError call iUserCardView.hideLoading() directly in the callback, outside the handler, before posting the clean-up. So that call can happen off the main thread and with no null check at all. The comment there even notes that it runs ahead of the posted clean-up. I am moving hideLoading into the posted Runnable and putting a null guard at the top of every Runnable that touches the view.

Guarding inside the Runnable, not at callback time, is right. The view can go away between post and run, and this matters most for postDelayed. The sibling presenters need the same guard: UpdateBindPhonePresenter, BackPhoneMoneyPresenter, SendMsgPresenter and UserCardPresenter. In UserCardPresenter the EventBus posts should still fire before the guard, so other listeners hear about the result. A test should null the view before the handler runs and assert that nothing throws. It should also check that the SPUtils clear in login-out still runs only when the view is present, since that clear now sits after the guard.